When submitting an order fails partway, for example because the server errors out, the progress dialog disappears but the shopper is told nothing. It looks as if the submit silently did nothing. The app should show a "network error, please try again" message so the user knows to retry.

Right now the catch block in SubmitOrderTask's run only dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace. Any exception thrown while submitting, including a failed server response, therefore ends with no feedback at all. The task is a Runnable that probably runs off the main thread, so I can't show UI straight from the catch. I'll post to the view's UI handler, reached through getUiHandler. From there I call WeShopOrderSubmitView.showMessage with the activity and its R.string.error_network text. That reuses the view's own message path instead of building a separate Toast, and it also needs the R import. The dialog dismissal stays exactly where it is.

The same silent failure exists in the dispute submit task and in the pay task's failed result, so those get matching handling. A test should do a buy-now submit, have the server's orders area drop "receivers", click "Submit order", and then assert that the message reads "Network error, please try again".